When a player runs /rankup and the permissions plugin fails to give them the new rank, they are still charged. They lose money and get nothing. A rank that cannot be granted should cost nothing and show a clear error. The player's current rank should also be looked up by their real name, not their list name.

Right now `RankupCommand` calls `EconomyHook.withdraw` first and then `PermissionsHook.setRank`, ignoring whatever happens with the group change. If the permissions side fails, the price is already gone. I will try the rank change first. Only if it succeeds do I withdraw and send `RANKS_PROMOTED`. On failure I call `Message.sendError` with "Could not give the rank &e" plus the rank name and return false. Refunding after a failed grant would also work, but it means two economy calls and a window where the balance is wrong, so I prefer not charging at all. This means `setRank` has to report success as a boolean, which probably needs a change in `PermissionsHook`. In the same class, `getRank` passes `getPlayerListName()`, which can differ from the account name, so I will switch it to `getName()`.

The tests need to follow the new order: the permission lines come before the economy line. In the reload test I add an `owner` rank priced at 1. After carol moves from guest to vip, her next rankup to owner should fail. The test should check for the error message and make sure no economy line appears.